The profile home screen's data can't be exercised in a JVM test. The steps built for each flow need to be a mutable list, and the member-profile load has to be triggerable from outside the view model. With both in place, a test can check the sections, step values and refused-field status.

Today, when ProfileHomeViewModel maps a flow's steps, it copies each step with an initial value from ProfileStepValueResolver.resolveInitialValue. It assigns the result of a plain `map`, which is a read-only List. `it.steps` is probably declared as a mutable list elsewhere, or will be. Switching to `mapTo(mutableListOf())` keeps the same behaviour: null steps stay null, and each step is still copied with its resolved value. The difference is that the result is now a MutableList, so later code and tests can adjust it.

loadMemberProfile is private today and is only reached through init or onRetryClick. I'm making it public so a test or another caller can trigger a reload directly, instead of adding a separate wrapper. The new test signs in against StandInServer and waits for UiState.Processed. It then checks each flow's nextType ("documents", "address", null) and that the chat button is visible. Using ProfileFlowStepMapper, it confirms the full_name text is "Maria Souza" with NONE status, cellphone is REFUSED, and the CPF and RG values are correct.